In the book list screens (classify, featured, classify-trans), a load-more request that is still in flight when the user pulls to refresh or changes the filter can come back afterwards and be handled as if it were the refresh. Stale results then replace the fresh first page, or get appended to it, or show a wrong failure. Late load-more responses from before a refresh should be ignored.

Right now each getBookList subscriber reads mLoadType when its response arrives, not when the request goes out. Suppose a load-more is pending and the user refreshes, either through refresh() or by picking a filter in the classify presenter's event handler. mLoadType becomes 0. When the old load-more then answers, it takes the refresh branch. It clears mBookList, fills it with a later page of the old query and calls refreshSuccess. On failure it calls refreshFail where loadMoreFail is meant. The same shared state is read in FeaturedBookListPresenter and ClassifyPresenter, so all three need the same fix.

I'll have getBookList copy the load type into a final local, so each response keeps the type it was requested with. That alone still lets a stale load-more append old data to the new list. So I'll also add a refresh counter, mRefreshGeneration, on BookListPresenter. refresh(), refreshByDialog() and the filter handler each raise it, and each request captures its value. A load-more whose captured value no longer matches is dropped, on both the success and the error path. Refresh responses are never dropped by this check. Two overlapping refreshes could therefore both apply, which I accept for now. Disposing the old subscription would also work, but the subscribers here don't keep their Disposable. A test should start a load-more, refresh, then deliver the load-more result and check that the list and view callbacks reflect only the refresh.